The comments in the DBFlow model adapters point to methods by short letter names such as v(), o(), p(), n(), r() and b(statement, ...). None of these match the real method names, so a reader cannot tell which query or bind method a comment is warning about. The comments should name the actual adapter methods, so that the cautions about bind order, key columns and statement alignment can be checked against the right code.

In the Desempenio adapter, three comments use these cryptic names. The note on indices 5 to 7 in the update binding says they repeat the key "for the WHERE clause of v()". The primary-condition comment ties the key group to PRIMARY KEY(`Region`, `Zona`, `Seccion`) "in o()". The update query comment refers to the bind order "in b(statement, ...)". Going by what each comment describes, v() means getUpdateStatementQuery(), o() means getCreationQuery(), and b(statement, ...) means bindToUpdateStatement. The same pattern shows up in other adapters: p() for getDeleteStatementQuery(), n() for getCompiledStatementQuery(), r() for getInsertStatementQuery(). I'll apply one mapping everywhere so the references stay consistent across files.

I'm only changing comments. The SQL strings, bind indices and operator groups stay exactly as they are. I also won't rename or add any methods to fit the old letters, because the framework overrides already have the real names. Where a comment cites a letter that is really a model accessor, such as "f, h, g and i" in the parent session adapter, the meaning is unclear, so I'll leave it rather than guess. Nothing changes at runtime, so no new test is needed. Still, each edited comment should be checked against its method: for Desempenio, the seven placeholders in the UPDATE are four SET values followed by the three key columns.